On the referral share screen, reached from the profile tab's copy-code button, the phone's messaging apps are listed, but tapping one of those rows does nothing. A user who wants to send their referral code through, say, Messages gets no response and has to copy and paste by hand. Tapping an app row should open a text share aimed at that specific app, carrying a message that includes the user's referral code (for example MARIA10). This matters because sharing the code is the point of the screen, and right now the list looks tappable but is inert.

Today the profile tab's referral section already does two things that are tested. The copy-code button opens ShareActivity, and the copy button on that screen puts the code on the clipboard, which an existing test checks. The share screen fills rv_share_app_list with rows for installed apps that accept a text share. Probably only apps labelled "Messenger" or "Messages" are kept. The row layout's cl_share_item has no click handler wired to the list's view model, so a tap on a row is swallowed. The view model already exposes onChannelClicked. The missing piece is the binding from the row to that method, so I add an onClick on cl_share_item that calls mShareListVM.onChannelClicked with the tapped view. Wiring it through the layout keeps it in line with how the recent-search rows are being hooked up. A manual listener set in the adapter would split the click logic across two places. I still need to check that onChannelClicked builds an ACTION_SEND with the package set to the tapped app and puts the referral text in EXTRA_TEXT, rather than just logging or opening a chooser.

For the test, the device has to contain a qualifying app, so I register one with Robolectric's package manager. The package is com.example.messages, its application label is "Messages", and it has a compose activity with an ACTION_SEND intent filter for text/plain. The label matters because the screen filters by name. The intent filter matters because the list is built from apps that resolve a send intent. I sign in through profileTab(), tap b_referral_copy_code, and take the ShareActivity that Host.next hands back.

The list probably fills asynchronously, so I force layout inside Host.waitUntil until the RecyclerView has children. I pick the row by its visible text and not by position, because the order of resolved apps isn't something I want the test to depend on. Then I click that row's cl_share_item, which is the exact view the new binding attaches to. Clicking the row root instead could miss the handler.

The test then pins down three things about the next started activity: its action is ACTION_SEND, its package is com.example.messages, and EXTRA_TEXT contains MARIA10. Together these prove the tap targets the chosen app directly and carries the user's own code, not just any share. The imports needed are ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo, RecyclerView, RuntimeEnvironment, and Ui for the layout helper.